The gift list Epoxy models do not fit the Epoxy library's own contract. The portrait gift item model implements an interface named zb1, with bind hooks called a and b that take an untyped Object. It also offers no builder-style setters, so an EpoxyController cannot create it, give it an id, set its gift item, selection state and click callback, and add it the usual way. The portrait model, and its landscape and history siblings, should plug into Epoxy's standard generated-model bind lifecycle and expose chainable setters. Building gift lists should then be ordinary, type-checked controller code.

Right now GiftListPortraitEpoxyViewModel extends EpoxyModel and implements zb1, an interface whose purpose is unclear. Its two hooks are a(Object, int) and b(int, Object). Each casts the Object to GiftListPortraitEpoxyView and calls validateStateHasNotChangedSinceAdded, with the "between being added … and being bound" message in a and the "during the bind call" message in b. After that, b binds the icon through Glide and the rest of the item. State lives in public fields: assignedFlags, a BitSet whose bit 0 means the model was set and bit 1 means onGiftClicked was set, plus model_GiftListItemModel, onGiftClicked_Function1 and itemSelected_Boolean. Nothing sets these fields through a fluent API, so the way the required-field check in d() is meant to be fed is unclear. Epoxy's adapter calls handlePreBind and handlePostBind on GeneratedModel, not these oddly named hooks.

My plan is to implement com.airbnb.epoxy.GeneratedModel<GiftListPortraitEpoxyView> and rename the hooks. handlePreBind takes an EpoxyViewHolder and the typed view. handlePostBind takes the typed view and the position, which reverses the argument order b used. Typing the parameters removes the casts. The bodies stay as they are, so the validation order and the Glide bind do not change.

Next come the setters, each one returning this. I override id(CharSequence) and spanSizeOverride so that chaining keeps the subclass type. giftItem sets bit 0, calls onMutation and stores the model. onGiftClicked sets bit 1, calls onMutation and stores the callback. itemSelected calls onMutation and stores the value but sets no bit, because it is optional and defaults to false. Each setter calls onMutation before it writes the field, so a change made after the model is added is still caught. I am also narrowing the callback type from Function1<? super GiftListItemModel, Unit> to Function1<GiftListItemModel, Unit>. That matches a Kotlin lambda parameter and the landscape model.

The same conversion has to happen in the landscape model, GiftHistoryLoaderModel, which uses OnModelBoundListener for its onBind callback, and the history empty and chip models. The portrait setter is named giftItem while the landscape one is named model, so controller call sites need checking for each. A test should cover three things. Building the model through the setters should set both required bits, so the d() check accepts it. Leaving out giftItem or onGiftClicked should fail that check. Mutating the model after it is added should trigger the validation error at pre-bind.